Logging in treats the password as case-insensitive: a user whose password is "Segredo" also gets in with "segredo" or "SEGREDO". Only the user name is meant to ignore case; the password should have to match exactly as stored.

This affects the parameters login endpoint and the authentication and user-validity checks that depend on it. A wrong-case password should give the same result as any wrong password: no user from the endpoint, and the usual "Usuario ou senha invalido" error from authentication. The tests should cover this so it stays fixed.

Today Dao_parametro.select builds its WHERE clause by wrapping both cnomope and csenhausuario in LOWER on each side. Its doc comment says case does not matter for either. So any casing of the stored password matches. The fix in the DAO is to leave LOWER on the name, compare csenhausuario directly against the bound parameter, and update the doc comment to say the password must match exactly. I could lowercase only the input or normalise the stored values, but that still merges cases. A direct equality on the bound value is the simplest and still binds the input as a parameter.

The existing tests were written around the old behaviour, so they now pass wrong-case passwords and expect success. In loginDevolveOUsuarioOuNull, "JOAO" with "segredo" and maria with "SENHA" would stop matching. They need the stored casing, which the test data probably holds as "Segredo" and "senha". In autenticacaoESituacaoDoUsuario, autenticao with "SEGREDO" has to become "Segredo". The name can stay in mixed case ("JOAO", "joao") so the test still shows the name ignores case. I assume DaoFuncao.autenticao and usuario_valido reach the same select, but that still needs a look to be sure they share the comparison.

The negative cases should stop using an unrelated word like "errada". That only proves wrong passwords fail, which already held. They should use the right word in the wrong case instead. The endpoint with "Joao"/"segredo" must return "null". usuario_valido with Joao/"segredo" must throw. autenticao with Joao/"SEGREDO" must throw "Usuario ou senha invalido". A short comment in the test will say that only the name ignores case. The Maria/"senha" usuario_valido check that returns false stays as it is.